The image viewer is hard to read because it is full of unexplained magic numbers and placeholder names. Touch-mode calls pass a bare 0 to the sliding menu. The activity-result handler switches on a literal 2. Boolean toggles are written as ternaries. Listener parameters are named arg0, arg1 and obj. Anyone maintaining the screen has to look up what these values mean. I want the viewer to read clearly, with named library and screen constants and meaningful parameter names, and with its behaviour exactly the same: menu touch mode, lock/unlock behaviour, and continuing to sharing after SNS binding.

Right now the viewer calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). In onActivityResult, under BIND_SNS_FOR_SHARE_FLAG, it treats result code 2 as "bound" and calls startShareActivity(). The code only says this through a comment that restates the literal. setImgViewerModeTo(int id) flips isLockMode with a ternary that compares a boolean to true. It also casts findViewById's result to View before calling setVisibility, and that cast does nothing.

None of this is a behaviour bug; it is a readability problem. The SlidingMenu library names its touch modes, and I believe TOUCHMODE_MARGIN is 0. The sibling MainV3Activity switches between 1 and 0 depending on whether cards exist, which fits TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I still need to confirm those values in the library before I swap them in. The same goes for the result code. SettingSNSConnectionActivity should own the meaning of "bound", so I'll refer to its HAS_BINDED constant. I have to check that the constant exists there and equals 2. If it doesn't match, the share flow would silently stop starting, and that is the edge case that matters most here.

I could define local constants in the viewer, for example a private TOUCH_MODE_MARGIN = 0, but that just moves the magic number. It also lets the viewer drift from the library or the binding screen. Using the owners' constants keeps one source of truth. Renaming the mode switch parameter from id to mode matches the Javadoc, which already talks about modes 0 and 1. I'm leaving those two integer cases alone instead of adding an enum, because the callers, including the zoom listener, pass ints and changing the signature reaches further than this cleanup should. Replacing the ternary with !isLockMode is equivalent. The surrounding guards mean case 0 only runs when isLockMode is true and case 1 only when it is false. The toggle therefore always lands on the intended value, and repeated calls stay no-ops.

The smaller items all follow the same idea. startSnsBindActivity(int flag) really takes a request code, so I'll rename the parameter and inline the Intent. isViewFromObject's obj becomes object. The page-change listener's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, matching ViewPager's contract. None of these renames touch method signatures as the framework sees them.

Other files need the same cleanup. InternalBrowser also sets touch mode 0 after initSlidingMenu. MainV3Activity uses 1 and 0 and has a redundant cardData alias. BaseCardMainActivity, ShareActivity and SettingActivity have vague locals like viewT, et, bak, sina and shadowed listener parameters. Each file that uses the SlidingMenu constants needs the com.slidingmenu.lib.SlidingMenu import. SettingActivity can drop its ZhiyueModel import once the local variable is inlined.

For tests, the things to pin down are the constant equivalences: TOUCHMODE_MARGIN equals the old 0, TOUCHMODE_FULLSCREEN equals the old 1, and HAS_BINDED equals 2. On the behaviour side, a test should check that a result of HAS_BINDED for BIND_SNS_FOR_SHARE_FLAG launches the share screen and any other result does not. It should also check that calling setImgViewerModeTo(1) twice leaves paging disabled, the navigation buttons invisible and the text_mode label visible, and that mode 0 restores them.